Detail lines can only have their taxes reset in one way today. Some callers need a different reset mode from the one the transaction screens use. That includes purchase, purchase return, customer return, sales order, sales return and fixed-asset sale. We want the reset to support that choice while every existing transaction keeps exactly its current tax, discount, subtotal and grand-total results. Purchase documents are one case that must not change.

In this class, purcd.resetAllTax() runs in four places. The first is the currency-change block, right after the taxed and tax-inclusive flags are copied from the master. The second is totalCalc, between the master/detail discount calculation and the subtotal and total sums. The third is in the tax-inclusive property branch, where it runs only when the master discamt is not zero. The fourth is the explicit "resettax" property. Every caller of the detail reset is locked into one behaviour. I am making the reset routine take a boolean so that callers can choose. Here and in the other transaction classes, I want the present semantics to stay exactly as they are. So each call site passes true, which I treat as meaning "do what it did before." The ordering stays as it is: discounts first, then the tax reset, then subtotal and total.

I prefer an explicit argument at every call site to keeping a no-arg overload. It makes each caller's choice visible and forces any caller I overlooked to fail at compile time. I still need to check for remaining callers of the no-arg form in files I haven't touched yet, and confirm which value they should pass. A test should show that, for the transaction types listed in the task, line taxes, subtotal and grand total are unchanged after the refactor. It should cover these cases: a currency change, a tax-inclusive toggle with zero and with non-zero discamt, and an explicit resettax.